BoardMessage's fields carry misleading names such as cost, duration, name, rank and price. They actually hold a board post's time, data, userId, userName, friendStatus, bbsScope and similar values. That makes code like the contact request's "target_id" hard to read and easy to get wrong. The fields should be named for what they hold.

In ContactRequestHandler, result 2 looks up a BoardMessage by owner.pageIndex through GameData2.findStatById. It sends "target_id" as stat.cost. GameData2 fills cost from st.userId, so the value sent is the poster's user id, but nothing in the name says so. The comment above the lookup talks about a targetId, which doesn't match the field either. The fields of BoardMessage are being renamed to match the source values they are copied from: time, data, userId, userName, friendCount, isNew, sex, friendStatus, bbsScope, isNg. Here that means reading stat.userId and making the comment say userId.

This is a pure rename. The value sent under "target_id" stays exactly the same, and so do the null-dereference assumption and the 3006 send. Every reader of the old field names has to move together, including LoginRequestListener, GameScene, VisitScene and probably others. One case to check is the text_window_308 message: GameScene passes msg.name, which becomes time, while VisitScene passes userName. That mismatch is worth a look, but it is out of scope here. A test should confirm that "target_id" still carries the entry's user id.